The screens that show web-request states each talk to the shared visual controller, drawable painter and search callback through vague, overlapping names ("show content", "show empty", a generic "paint"). Each view also receives its model through its own differently named method. The My Trips screen should follow the same uniform vocabulary and the same common model-binding contract as the other screens, with no change in what the user sees.

MyTripsFragment receives its model in displayTrips. That method calls webRequestVisualController.showContent, makes recyclerView visible, hands the planned trips to tripsAdapter and calls drawablePainter.paint on the activity. The empty path calls showEmpty. The loading path hides the list, clears the adapter and calls showLoading. hideTripsLoading calls triggerSearchCallback.onStopOverSearchTriggered. The controller, painter and callback APIs are being renamed across the project. The other screens are moving to a shared model-binding override, which AroundMeFragment and PlanTripResultFragment also gain. So this fragment has to follow, or it will not compile against the renamed APIs.

I make displayTrips the bindViewModel override instead of adding a delegating wrapper, as AroundMe does. The method has no other role here, so a second entry point would only add noise. The mapping is direct: showContent becomes hideAll, showEmpty becomes showNoResult, showLoading becomes showProgress, and paint becomes applyStatusBarColor, which is the purpose it serves here. The order stays the same: the state views are hidden before the adapter gets the trips. Presenter code that still calls displayTrips probably needs updating, and the view interface needs a look. A test should check that the presenter passes the model through the binding method, that the empty case shows the no-result state, and that loading leaves the list invisible and cleared while the progress state shows.